On the seven-day reward dialog, tapping "get gold" and then tapping it again, or tapping exit, before the dialog closes pays the day's reward more than once. Each day should pay exactly once, however many times the buttons are pressed before the dialog goes away.

MyDialogReward7Day wires click listeners to parkge_getgold and reward_7day_7day_exit. Both run the claim path, which greys the day boxes and grants rewardDay's gold. Those listeners stay attached until the dialog is dismissed. That probably happens after a short tick, so every extra tap in that window runs the grant again. The simplest fix is to have both handlers clear the listeners on both buttons before they grant anything. The first tap then claims, and no later tap reaches any handler. A flag checked inside the grant would also work, but removing the listeners keeps the guard in one obvious place and ends the race for either button.

The test in MainActivityTest should pin this exact sequence. It opens the gift, taps get-gold, then taps exit while the dialog is still showing, then lets getReward finish. The money check moves from a loose "more than before" to an exact amount: gold plus 300000, which is 200k from the dialog and 100k from the gift on day one. That way a double grant fails the test. The reload check after Init.load stays as it is.